The ad-request path and the reporting path do not agree on how the shared request-state object is built. Whichever initializes first decides its backing dependency. The courier provider also reads consent from a different source than the rest of the app, and its cached manager can be overwritten from outside. All callers should share one consistently built request state and one consent source.

Right now `AdRequestCourierProvider` builds `RequestState` from the shared `RequestStateStore`. `ReportManagerProvider` builds the same holder's `RequestState` from the shared `RequestRegistry`. Both write to `RequestStateHolder.instance`, so the backing object depends on call order, and one side can silently get a state it did not expect. Consent has the same kind of split. When this provider builds `ConsentModule`, it gets consent from `ConsentStoreProvider.getConsentStore()`. `AppComponents.getConsentModule` uses the user-consent manager holder instead. So the module's consent source also depends on which path ran first. On top of that, `adRequestCourier` is a public `var`, which lets outside code replace the "built once" manager.

I'll have both providers build the same registry type from the same `RequestStateStore` through one shared holder. I'll also read consent from `UserConsentManagerHolder.instance` here, matching `AppComponents`, and make the cached field private. Changing only one provider would leave the order dependence in place, so both move together. The remaining references to the old holder and type elsewhere probably need updating too, and that still needs a look.

A test should initialize the report path first and the courier path second, then the reverse. In both orders the two paths should end up with the identical registry instance, backed by the single store. The consent module should end up using the same user-consent instance whichever path creates it.